The voucher form bindings use field names that hide which layout wraps which input. The value text is read from and written to `primaryInput`, yet the quantity error goes to `primaryInputLayout` and the value error goes to `secondaryInputLayout`. Anyone reading the code would think the errors are crossed. That makes the form hard to review and easy to "fix" into a real bug. The inputs and their layouts should have names that pair plainly: first field with first layout, second field with second layout. Every voucher form binding should read the same way, and what users see must not change.

Today each voucher form binding reads and writes the voucher value through `primaryInput` and the quantity through `secondaryInput`. This holds for the text watchers, the `setText` calls under dirty flag 19 and the inverse listeners that write back through the view model. Errors are set with `RegisterViewModel.setError`. Under flag 27 the quantity error goes to `primaryInputLayout`, and under flag 23 the value error goes to `secondaryInputLayout`. So the "primary" layout carries the second field's error and the "secondary" layout carries the first field's. Either the layouts were named crossed, or the errors really are aimed at the wrong boxes. The only way to tell is to check which view each field is mapped to.

I am treating this as a naming problem, not a behaviour problem. The simplest-looking fix would be to swap the two `setError` targets. But if `primaryInputLayout` really wraps the quantity field, that swap would put each error under the wrong input. So I keep every view reference pointing at the same object and change only the names. The inputs become `firstInput` and `secondInput`. The old `primaryInputLayout` becomes `secondLayout`, and the old `secondaryInputLayout` becomes `firstLayout`. After that, quantity errors go to `secondLayout` next to `secondInput`, and value errors go to `firstLayout` next to `firstInput`. The code then says what it does. Before settling on this, I still need to confirm which bound view each layout field is assigned from. The fields are probably declared and assigned in the shared base, `FormBaseBinding4`, so I will check there.

Because the names probably live in that base, the rename has to go there as well. It also has to reach every subclass that touches these fields: this binding, `InstantPayVoucherBinding`, `LipayVoucherBinding`, `VoucherFormBindingImpl`, and any layout or caller that refers to them. The trailing comment on the constructor argument that maps `bindings[4]` should also read `secondInput`, so it does not keep the old name. The tag-clearing block in each constructor needs the same rename. The order of its calls can stay as it is.

Nothing about control flow should change. The listeners keep their null chain: if the view model, the form or the voucher is null, the edit is dropped and not written later. The text watchers are still attached only on full invalidation, before the first `setText`. The dirty-flag masks 19, 27 and 23 stay the same, so a change to the value error alone still does not touch the quantity layout. Missing one reference anywhere would simply fail to compile, which is a useful safety net for a rename this wide.

A test should pin the visible behaviour, so that the rename cannot hide a swap. Setting a quantity error on the form should put the message under the layout that wraps the quantity field, and a value error under the one that wraps the value field. Typing into each field should update only the matching property on the voucher. With a null form, typing should write nothing and should not crash.